Query results from the DAO query builders, such as calls to unique() and list(), are still cast by hand to their entity types. The DAO classes also cast entities that are already typed. These casts add noise and lint warnings, so they should go, with behaviour unchanged.

In saveClub, ClubManager looks up an existing LocalClub by Id and Roleid through getLocalClubDao().queryBuilder()...unique(), and the result is cast to LocalClub. The DAO is declared as AbstractDao<LocalClub, Long>, so the query builder is probably already parameterized on LocalClub and unique() returns that type. If so, the cast does nothing. The related managers and DAO classes repeat the same redundant cast on query results and on already-typed entity parameters. I drop the cast here and leave the expression as it is, so the null check and insert path run exactly as before.

I am not replacing the query or adding a helper. The only goal is to remove casts the compiler no longer needs. Before dropping each one, I need to confirm the builder's generic type. If any builder turns out to be raw, removing the cast from its unique() result would stop it compiling. No new test is required. A build, plus an existing or quick check that saveClub inserts a club only when the (Id, Roleid) pair is absent, covers the change.